The travel product detail screen no longer compiles against the current shared helpers. Several APIs it relies on have changed shape. These are the picture-URL parser, the base activity's status-bar accessor, and the travel purchase dialog's confirm-listener setter and adult-count accessor. The screen needs to build again and behave exactly as before. Sharing should still use the parsed product picture or fall back to the app icon. The status bar should stay transparent with dark font. The buy dialog should still check that a specification and at least one traveller are chosen before adding to the cart.

Right now `TravelDetailActivity` calls `picUrl?.parsePicUrl()` as a String extension. It reads `immersionBar` as a property. It wires the buy dialog through `setConfirmListener` and reads the adult count with `getAdultCount()`. Sibling screens such as `ProductDetailActivity`, `MatchDetailActivity` and the travel search screens are moving to the new forms in the same pass. So the cause is probably the shared code changing, with these call sites left behind. `parsePicUrl` is now a plain function that takes the string. The base activity now exposes `getImmersionBar()` as a function. `ChooseTravelProductDialog` probably offers `setOnConfirmListener` and an `adultCount` property, and it already exposes `childCount` as a property. I still need to check the dialog's source to confirm those exact names.

I'll adapt the call sites instead of adding shims to the helpers, because the other screens are already taking the new forms. For the picture URL I'll use `picUrl?.let { parsePicUrl(it) }`, which keeps the old null behaviour. A null URL passes null to `UMImage`, just as the null-safe extension call did. The empty-or-null branch that uses the icon resource stays as it is. Renaming the listener setter also means renaming both labelled returns to `return@setOnConfirmListener`. A label tied to the old function name would not compile inside the new lambda. Every `getAdultCount()` use becomes `adultCount`. That covers the zero check, the cart `number` sum, and the `BuyData` constructor, so all three read the same value.

A test should confirm four things. A share with a picture URL gets the parsed URL. Confirming with no `productChoosed` shows the spec toast and stops. Zero adults and zero children shows the headcount toast. Otherwise `AddCartParams.number` is the adult plus child sum and the scheduled date is carried through.